The trolling observer toggles the window's keep-screen-on behaviour using the bare integer 128. A reader cannot tell what that number means without looking it up. The screen-flag calls should state their intent plainly, with no change in behaviour, matching the cleanup of similar magic numbers elsewhere in the app.

In TrollingObserver, when the trolling state is Boolean.TRUE, the code calls activity.getWindow().addFlags(128) and starts TrollingService as a foreground service. Otherwise it calls clearFlags(128), which only clears the flag and leaves the service running. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can swap in the named constant with an import and nothing else changes. The same literal appears in MultiTaskHandler and MainStateObserver, and AppSettingsClickListener has a raw intent action string and flag number. Those get the same treatment so the codebase reads consistently.

I'm choosing the platform constant over a local named field, because it matches what Android documents and it uses the same WindowManager import that MultiTaskHandler and MainStateObserver add. There are no edge cases. The value is a compile-time constant, so the compiled behaviour stays the same. A test only needs to confirm that enabling adds FLAG_KEEP_SCREEN_ON and starts the service, and that disabling clears the flag without stopping the service.